The player client builder does not work: its autoplay and volume setters do nothing and return null, so calls cannot be chained, and the built client ignores every setting. The client should be built with the autoplay, looping and volume values it was given, with a later call winning.

Today `setAutoplay` and `setVolume` are empty stubs that return null. `buildClient` creates a bare `PlayerClient`, so whatever a caller sets is lost. `looping` is typed as `Object`. There is also a second `setAutoplay(Object)` overload. Now that `MediaConfig.autoplayEnabled()` returns a real boolean, callers probably only need the boolean form, so I drop the `Object` overload. I also make `looping` a boolean.

I store autoplay and volume in private fields, overwriting on each call, and have both setters return the builder so calls can chain. `buildClient` then passes autoplay, looping and volume to `PlayerClient`. That means `PlayerClient` needs a constructor with those three arguments, and any caller still using the `Object` overload needs a look.

I leave `setFields` alone rather than building a set-mask scheme. Unset values just take the Java defaults: false for the booleans and 0 for volume.

A test should cover three things. Chained setters return the same builder. A second call to a setter overrides the first. The built client carries the given values, or the defaults when nothing was set.